The event that carries a page of the user's followed anchors has a misspelled, unclear name ("Achor"), and the adapter showing that list is typed against it. Give the event a clear, correctly spelled name so the code reads plainly and is easy to search. Paging behaviour must stay the same.

The adapter's setData takes a UserAttendAchorEvent. Its doc comment says an offset of 1 marks the first page and replaces the list, while other offsets append. Only the event type's name is wrong. "Achor" is a typo for anchor, and the name hides that the event carries a paged list. The same cleanup is happening elsewhere: ViewModelAdapter moves from MessageListEvent to PagedListEvent. So I'm renaming the type to UserAttendListEvent, not just patching the spelling. I change the import and the setData parameter, and leave the body alone, so the replace-on-offset-1 logic doesn't change.

Every publisher and subscriber of the old event probably needs the same rename. That includes any EventBus onEventMainThread handler, because EventBus matches handlers by parameter type. A handler still typed against the old name would silently stop getting events, so I need to check each use of the old event. A test should pin down that a request offset of 1 clears and refills anchorInfoList, and that a later offset appends to it.